Two problems with the table button renderer. Mapped display values are looked up on the button's leftover text instead of the current cell's value, so cells can show the wrong label. Clicking to the right of the last column throws an exception. Both should work correctly.

When a `values` map is present, the renderer checks `values.containsKey(getText())` and then calls `setText`. But `getText()` returns whatever the shared button showed for the previously rendered cell, not the value being rendered now. The renderer already works with the local `show` string, and probably sets the text from `show` and `hodnota` later, which would also overwrite the `setText` result. So I key the lookup on `show` and assign the mapped result to both `show` and `hodnota`. That way the later code picks up the translated value, and the lookup no longer depends on stale button state. A test should render two different cells in a row with a mapping and check that each gets its own mapped label.

In the mouse listener, `getColumnIndexAtX` returns -1 when the point is outside every column, for example in the empty area right of the last column. The current guard only checks the upper bound, so `getColumn(-1)` throws. Adding `clm >= 0` fixes this. A test should click past the last column and expect no exception and no action.